The add-insurance screen refers to types and packages that don't match what the rest of the project now uses. It imports the action bar, the analytics tracker, the view bindings and the "not implemented" exception from the wrong places, so it doesn't line up with its neighbours and probably won't build. It should resolve against the androidx action bar, the tracker's current package, the generated binding package and Kotlin's own NotImplementedError, with its behaviour left the same.

Right now AddInsuranceActivity imports ActionBar from an appbar package, AnalyticsTracker from analytics, its two binding classes from bindings, and throws core.NotImplementedException from initViews and setupObservers. The files around it are moving. Other files already import the bindings from databinding and the tracker from viewmodel. A new databinding file declares ActivityAddInsuranceBinding and IncludeToolbarServicesBinding. So this activity has to follow, or its imports stop matching the types its collaborators pass around.

For the action bar I switch to androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type. The calls o(), n(true) and m(true) are member calls on the old type, and I don't assume the androidx class has methods with those names. I'm routing them through ActionBarNamesKt as static helpers that take the action bar as their first argument. I still need to check that ActionBarNamesKt exists with those exact signatures. The null guard around supportActionBar stays as it is, so a screen without an action bar still skips all three calls. For the placeholders, kotlin.NotImplementedError is what Kotlin's TODO throws, and I keep the message text unchanged. There is also a new errors.ErrorHelper.notImplemented, but it checks a parameter first. These two methods take no parameters, so constructing the error directly is simpler here.

A test should pin down three things. initViews and setupObservers throw NotImplementedError with the exact "An operation is not implemented: Not yet implemented" message. Toolbar setup does nothing when getSupportActionBar returns null. When an action bar is present, the three helpers are called with the same arguments as before.